The order results' "Download All" button behaves wrongly on a locked order: the flag its caller passes as "enabled" actually marks the locked state, so it should show a lock icon on the label rather than disabling the button. The button should stay tappable, so a locked order can still reach the offer.

Right now ActionButton here is a one-line alias: LabelButton(textRes, enabled, true, onClick, modifier). It hands the caller's enabled flag straight to LabelButton's second parameter and always passes true as the third. That reads the flag the wrong way for this sheet. The bar's "Download All" click is meant to open the offer while the order is locked, and that needs a tappable button whose label carries the lock. I am giving ActionButton a proper home in the presentation package. There it is a white Button, full width, 48dp high, with 6dp corners and 6dp padding, and its content comes from lockedButtonContent(textRes, enabled). With that in place, this alias has to go. Keeping both would probably leave two ActionButton definitions that clash or make calls ambiguous, depending on how callers import them.

I keep the neighbouring shims, such as sendDiagnosticsEmail and idleBrush, as they are. I still need to check that every ActionButton caller resolves to the new definition and passes the locked state, not an enabled state. A test should cover two cases. A locked order shows the lock icon and still fires onClick. An unlocked order shows the plain label.